The notification switches in settings (weather news, and the morning and afternoon daily notifications) still schedule and cancel their background jobs through the app's own scheduler and error-logging helpers. The rest of the settings code is moving off those helpers onto the standard AndroidX work and support utilities. This screen needs to move too, so it no longer depends on them. The switches must keep their behaviour: turning one on schedules its job, turning it off cancels the job by its existing tag, and the preference flag is stored either way.

Today `saveWeatherNewsEnabled` calls `AppHelper.scheduleWeatherNewsWork` when the switch is on. When it is off, it gets a `WorkScheduler` from `AppHelper.getWorkScheduler` and calls `cancelByTag("WORK_NEW")`. Any failure of `editor.commit()` goes to `ErrorLogger.logException`. The daily-notification path does the same for "WORK_MORNING" and "WORK_AFTERNOON", each behind its own null check. The sibling `SettingsSwitchListener` is moving the precipitation and temperature switches to `androidx.work.WorkManager`, and `AppHelper` already uses the androidx work imports. So the wrapper types here are probably going away, and this file has to follow or it will stop compiling.

I'll use `WorkManager` directly, obtained through `AppHelper.getWorkManagerSafe`, and call `cancelAllWorkByTag` with the same tag strings. Logging goes through `CommonUtils.logException`, which `Navigator` already uses. Scheduling the news job becomes `AppHelper.scheduleNewWork`. I still need to confirm that it enqueues the same "WORK_NEW" work the old method did. I could keep a thin local wrapper instead, but that would leave this one screen on a layer the rest of the settings code is dropping, so there is no reason to keep it. The null checks around the manager stay exactly as they are, and the preference writes stay after the if/else, so nothing about when flags are stored changes here.

Other callers of `getWorkScheduler`, `scheduleWeatherNewsWork` and `ErrorLogger` across the project still need a search. That matters most if those helpers are being deleted from `AppHelper`.

A test should pin down four things. Turning each switch off cancels work under exactly "WORK_NEW", "WORK_MORNING" and "WORK_AFTERNOON". Turning news on enqueues the news job. "IS_WEATHER_NEWS" and "KEY_DAILY_NOTIFICATION" hold the switch value afterwards. A throwing commit is logged rather than propagated.